Home-item code compares status and item type against bare byte literals such as 2, 81 and 82, scattered across several classes. The meaning of these values should be named in one shared place, so the checks read clearly and stay consistent if the values change.

In HomeItemTypeForumItem, getTextColor returns grey (#888888) when homeItem.status is non-null and equals (byte) 2, and teal (#009999) otherwise. The base class makes the same status check before falling back to the black colour resource. The hide-icon logic in UnitMgtHomeMenuItemListAdapter repeats it too. MoreHotStatusAndTopicAdatper compares itemType against (byte) 81 and (byte) 82. The meaning "status 2 means hidden" is implied only by the hide-icon check, so a typo or a later change in value could silently diverge between classes.

I'll reference named constants on MqHomeItemService, such as STATUS_HIDE and the more-status and more-topic item types, instead of literals, and import that service where needed. The constants must be Byte-typed, or at least box to Byte, because status.equals on a Byte against an int would always be false and quietly break the grey colour. The null guard stays. A test should confirm that a status-2 item still renders grey, that null and other statuses get teal, and that types 81 and 82 still take their branches.